Columns whose type is the "_1" variant of dropdown, time, IP field, event-log ID or united-number fall through the value conversion in TableColumnMap without their proper handling. Their cell values are not turned into the stored form that the base types get. Each "_1" variant should convert exactly as its base type does.

In TableColumnMap the switch on type converts a cell value to its stored form. TYPE_DROPDOWN returns the DropdownItem's getValue(). TYPE_TIME parses the text with the configured date format plus " HH:mm:ss" into epoch milliseconds, or gives "" if it fails. TYPE_IP_FIELD gives the numeric address, or "" when ip stays -1. TYPE_EVENT_LOG_ID returns null. TYPE_UNITED_NUMBER multiplies the count by the unit's Long multiplier. The TYPE_*_1 constants have no case here, so those columns miss all of this conversion. What they get instead depends on the rest of the switch, which I still need to check. For a dropdown that probably means the DropdownItem object goes through unconverted.

The simplest fix is to stack each _1 label on its base case so the two share one body. A separate mapping step or duplicated bodies would only let the paths drift apart. Other switches on these types elsewhere may need the same pairing, and that is worth a look. A test should feed each _1 type the same input as its base type and assert equal output. That includes unparseable time and IP text giving "", and null for the event-log ID.